The application class is hard to read and easy to break. It refers to a core module through a cryptic alias, `w0_2`, and pulls the network monitor and analytics tracker from component providers whose names suggest unrelated things. It also checks debuggability against a bare numeric flag. Names should say what each dependency is, and startup behaviour must stay the same: the same modules, the same objects, and the same rethrow-only-when-debuggable rule.

Right now `onCreate` builds the component from a long module list. Two entries in that list are `w0_2()`, an import alias for `core.CoreModule`, which sits right next to plain `CoreModule()` entries. Later it assigns `networkMonitor` from `component.workManagerProvider` and `analytics` from `component.schoolRepositoryProvider`. Nothing about those names matches the fields they feed. In the `IllegalArgumentException` handler, the code decides whether to rethrow by testing `applicationInfo.flags and 2`. All of this works, but a reader can't tell what anything is.

I'll drop the alias and write `CoreModule()` in both places. The component constructor's `notificationsModule` and `chatRoomModule` parameters take `CoreModule` now too. It's worth confirming that the unaliased `CoreModule` in this file resolves to `core.CoreModule`, so the argument types still line up. I'll read the network monitor and analytics from `networkMonitorProvider` and `analyticsTrackerProvider`. Since the component's fields are being renamed, every other reader has to follow. The chat graph and the streams subcomponent already switch to `analyticsTrackerProvider`, and I still need to search for any remaining `workManagerProvider` or `schoolRepositoryProvider` callers.

For the debug check, I'll use `ApplicationInfo.FLAG_DEBUGGABLE` rather than the literal, with an import for `android.content.pm.ApplicationInfo`. That constant is the Android platform's debuggable bit, the same value as the literal 2, so the condition is unchanged. The null check on `ctx` stays as it is.

Tests should pin that a debuggable context still rethrows and a non-debuggable one logs and continues. They should also confirm that `networkMonitor` and `analytics` receive the same instances the component provided before.